The model facade method called `pauseSync` actually restarts the connection the queue is holding, not pause it. This misleads callers and readers. Rename it to `resumeCurrentConnection` so the name matches what it does, and update every caller, comment and test to use it.

In ModelFacade, `pauseSync()` just calls `syncManager.resumeCurrentConnection()`. Its own comment says it restarts the held connection after a pause, for example when roaming is allowed, activation is done or a cancel is declined. Meanwhile `cancelSync()` is the call that really stops the connection, through `pauseConnection`. So the names say the opposite of what the calls do. In this file, the roaming alert's screenCommand branch (after `clearSync`), the provision alert handler, and the event branch that does not submit the GalleryController all call `pauseSync` to get the upload going again. That reads as a bug even though it isn't one.

I'll rename the method and keep its body as it is, not add a wrapper, so the wrong name disappears entirely. The callers to update are this file, CommandTask's secondaryBackCommand branch and its comment, the comment on `cancelSync`, and the ModelTest call. There should be no change in behaviour. The existing test should still see `isWaitingForResume` as true, then call the renamed method and see the upload reach its status. Other callers of `pauseSync` probably still exist and need a search.